The face icon in the selection UI is built from a texture field called `deerIcon`, which really loads the dino icon image. The mismatched name is confusing. Readers should be able to tell from the name which texture backs the face icon, with the on-screen image unchanged.

Right now `MyGdxGame` builds its `faceIcon` sprite from `TextureManager.deerIcon`, and `TextureManager` loads that texture from "sprites/icondino.png". Nothing about it is a deer, so the name misleads anyone tracing which texture feeds the face icon. The fix is a pure rename of the static field to `faceIcon`, matching the sprite that uses it. Renaming the PNG or changing which file loads would change what players see, and that is not wanted here.

Every reference has to move together. That means the static declaration list in `TextureManager`, the load call, the `dispose()` call, and the sprite construction in `MyGdxGame`, keeping the 0,0,80,80 region. I should search the project for any remaining `deerIcon` uses, since one left behind would break the build. There's no behavior to test beyond the game compiling and the face icon still showing the same image.